The refund detail page shows the wrong total whenever a refund covers more than one unit of an item. The total and the refund amount both show only the unit price. So a refund of two items at ¥10.00 shows ¥10.00 where the customer expects ¥20.00. The item count appears only next to the "X" marker. The total and the refund amount should both equal the unit price times the quantity, and the unit price line should keep showing the single-item price. Users read this screen to check how much they will get back, so it has to be correct.

In RefundDetailAct, once the refund info loads, the code fills tvShopPrice, tvTotal and tvRefundMoney with the same value: "¥" plus refundBean.getGoods_price(). goods_num is used only in tvGoodNum as "X" plus the count. The comment there even describes the three matching values as the intended behaviour. So the cause is not a lookup or parsing error. The quantity is simply never applied to the total or the refund amount.

I want to compute the total once, as goods_price times goods_num, and use it in both tvTotal and tvRefundMoney. tvShopPrice stays the unit price. I'll use BigDecimal, not double. Prices like 10.00 need to keep their scale and must not pick up float artifacts, and BigDecimal's toString of 10.00 times 2 gives 20.00, which matches the format of the unit price. Parsing goods_num into a BigDecimal too keeps the multiplication exact without a separate integer parse. It probably breaks if the server ever sends an empty or non-numeric price or count, so that input is worth keeping in mind. The getters' return types still need a check: the code concatenates both into strings, but I haven't confirmed they are strings that BigDecimal's constructor accepts. The comment needs rewriting to describe the new behaviour.

For the test, I'll add a Robolectric case to HomeJobsTest that drives the real flow against the test server. The user signs in, saves an address, adds a goods item to the cart with number 2, creates an order, marks it paid, and requests a refund. I then read goods_price from shop_refundGoodsInfo and launch RefundDetailAct with the id, oid and gid extras. The test waits until tvTotal reads "¥" plus that price times 2, computed with BigDecimal the same way. That pins down that the quantity is applied and that the formatting matches.